The user profile API interface declares every endpoint's return type as y_2 and imports it from io.reactivex.rxjava3.core. RxJava 3 has no type by that name. The interface therefore can't resolve against the real library, and callers can't subscribe to these calls with the usual operators. Other Retrofit interfaces in the project have the same problem. The profile, phone, password, theme-count, login-check and deletion endpoints should return the standard RxJava 3 Observable wrapping the existing Result payloads. The header comment should describe them that way too. Paths, HTTP methods and parameter mappings stay as they are.

Today this interface declares eight Retrofit methods: getRecommendedUsers, updateProfile, updatePhone, updatePassword, getUserById, getNewNum, checkLoginInfo and deleteUser. Each returns y_2 of a Result with a per-endpoint payload, such as a List of CommendUserItem, User, CountItem, Boolean or Void. The import reads io.reactivex.rxjava3.core.y_2, and the file's header comment repeats that name. The name is unclear, and it is not a type RxJava 3 provides in that package. The package is where Observable lives, and the generic shape of every signature matches Observable<Result<T>>. So the intended type is clearly Observable. Until that is fixed, callers get no resolvable reactive type.

I'm replacing y_2 with Observable in the import, in every method signature, and in the header comment. I considered Single, since each HTTP call emits one value. That would change the contract for presenters that probably already chain these as Observables. It would also diverge from the sibling interfaces, whose comments and signatures are moving to Observable in the same pass. I'm keeping the Retrofit call adapter choice out of scope. Whether the RxJava 3 call adapter factory is registered on the Retrofit instance still needs a look, but it should already be there if other modules work.

Nothing else about the endpoints should move. updatePhone and updatePassword still send email as "smsToken" and channelNumber as "lotNumber". getNewNum still maps themeId to "userId" and userId to "anchorId". updateProfile keeps User as the @Body, and the @Query values on PUT and POST still go into the URL. The Javadoc describing these mappings stays as it is. The long continuation lines of updatePhone and updatePassword keep their current indentation. That is cosmetic but harmless.

The same rename is needed in other interfaces: home ApiService, LoginApi, LiveApi, and probably further API files. Any callers that imported y_2 directly will need checking too. For testing, the module should compile against stock RxJava 3. A MockWebServer-backed test against one or two methods, such as getNewNum and updatePhone, would pin down two things. The returned Observable should emit the parsed Result. The recorded request should carry the expected path and query keys, including the renamed "smsToken", "lotNumber" and "anchorId" parameters.